The handler callback for the Playing screen still refers to the activity's members, its game helper and its listener classes by old names. The activity and its sibling listeners now use a different naming scheme, for example gameHelper in place of game and topCards in place of topHand. This callback therefore no longer lines up with them, and it reads inconsistently next to them. It should use the current names throughout so the module builds and reads consistently. Message handling must stay exactly as it is: round start, table reset, result screen and bonus timer.

Right now handleMessage compares msg.what against type codes read from playing.game: typeReverse, typeSkip, typePlusTwo and typeStop. Each branch reaches into the activity's public state under the older vocabulary, such as chipBet, chipPending, lastChipDelta, card2Text, turnImageView, mainLayout, selfHand and levelIndex. Playing now declares its helper as gameHelper, typed as GameManager. Its other listeners use names like topThrowCard, topMessage, topCards, topCardCount and finishGame. So this file is out of step, and every member reference here has to follow the activity's current names.

This is a pure rename. Each old identifier maps to exactly one new one: chipBet becomes bootChip, chipPending becomes bootPending, lastChipDelta becomes potChips, card2/3/4Text become leftCardCount, topCardCount and rightCardCount, and the turn card views become leftThrowCard, topThrowCard and rightThrowCard. mainLayout becomes mainView, and deck, bunchCards and the hand lists become deckCards, drawPile and selfCards and its siblings. The offsets lists become the CardPositions lists, skipAutoDraw becomes unoCalled, wildPending becomes drawFourPending, and pendingAction becomes selfTurn. On the method side, isAppInBackground becomes skipAnimations, showChipPenalty becomes collectBoot, dealInitialCards becomes dealCards, and startRoundTimer with timerMinutes and levelIndex becomes startBonusTimer with bonusMinutes and bonusIndex. The dialog's close and purchase listeners become PlayingExitClickListener and PlayingStoreClickListener. I still need to check that each of those members and classes really exists under the new name with the same type. I also need to check that none of them picks up a different meaning. The renames in the other listeners suggest the mapping is consistent, but it needs a look.

I am not restructuring the callback, for example splitting the long reset branch into a method on the activity. That would move logic between files and make the rename harder to check. I keep the statement order, the delays and the duplicate assignments exactly as they are. That includes stopPending being set to -1 twice and discardViews being cleared and removed twice. The comments get their wording updated only where they name a renamed thing, such as the class Javadoc and the note about the chip animation and collectBoot.

A few details have to survive unchanged. The round starts only when getChips() is strictly greater than the boot amount, so a balance equal to the bet still gets the no-chips dialog. The 500 ms chip step and the 1000 ms deal stay as two separate postDelayed calls. In the fast path, the pot shows playerCount times bootChip, while the balance is re-read and reduced by a single bet. The reset still sets direction to the literal "clockwise", which the turn runnables compare against. The turn image's animation is cleared before the view is hidden. The result branch still computes the delta from startChips and sends isWon false only when the balance has dropped. The bonus index still wraps from above 3 back to 0, so bonusMinutes needs at least four entries. The method still returns false at the end.

Beyond this file, the rename has to be complete. Any other caller still using names like NoChipsDismissClickListener, triggerRefreshPile or the old field names probably needs the same treatment. The build is the first check that nothing dangling remains.

For tests, I want to pin down behaviour rather than names. A balance equal to bootChip must show the dialog and must not deal. With animations skipped, one bet is deducted and the pot label reads playerCount times the bet. After a typeSkip message, every hand, view and position list is empty, the pending flags are -1, and the direction is clockwise. Four successive typeStop messages must cycle the bonus index back to 0.